SharedPreferencesFactory implements a type called d_2 and wraps its provided value with g_2.e, and both names are unclear to readers. It should use the standard Dagger factory contract and null check, like its sibling factories, so the DI wiring is readable and consistent.

Right now SharedPreferencesFactory implements f8.d_2<SharedPreferences>. Its static provideInstance(Context) passes the result of AppModule.INSTANCE.provideSharedPreferences(context) through f8.g_2.e. From how it is used, d_2 probably plays the role of Dagger's Factory interface and g_2.e probably checks that a @Provides method did not return null. I want to confirm that before I swap them, so the null behaviour stays the same. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper. Using the library's own types keeps this class in line with everything else that expects a Dagger Factory.

The constructor and the Provider<Context> field stay as they are. The sibling factories in app.di2 need the same change, along with the clearer type names some of them pick up, such as Scheduler, Analytics and NavigationManager. I still need to look over the remaining users of d_2 and g_2. A test should pin two things. First, provideInstance returns exactly what the module produces. Second, a null from provideSharedPreferences still fails fast rather than being handed to callers.